The followers/follows screen in MyFollowsActivity refers to support-library types through unclear single-letter names: an `o` pager adapter and a `ViewPager.f` page listener. It also calls `RequestFactory` methods (`toggleFollow`, `updateLevel`) under names that no longer match that class, which is being renamed across the app. The screen should use the standard support-library names for its pager adapter and page-change listener, and the current `RequestFactory` names, so it builds and reads clearly alongside the other screens getting the same cleanup. Paging behaviour and the request codes must stay the same.

Right now the activity imports `android.support.v4.app.o`, declares `pagerAdapter` with that type, and builds it as an anonymous subclass in `initPager()` that overrides `getCount()` from the `fragments` list. The page listener is typed as `ViewPager.f`, yet it overrides `onPageSelected` and is passed to `setOnPageChangeListener`. Those are the shapes of `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'm switching to those names. NearbyActivity gets the same import and field change, and PackageActivity replaces its `a()`/`b()` transaction calls with `beginTransaction`/`replace`/`commitAllowingStateLoss`, so the whole project is moving to standard names. I'm keeping the anonymous-subclass structure. Only the type names change, so the adapter's methods and the listener's callbacks stay as they are.

The message handler has a second issue. Cases 226 and 228 call `RequestFactory.toggleFollow` and case 227 calls `RequestFactory.updateLevel`, each passing `selectedUser.getPhone().longValue()`. `RequestFactory` is being renamed in step with this work. The other screens show `getBanners` becoming `getSignInInfo`, `deleteAlbums` becoming `batchDelete`, and so on. Under the new naming, these call sites become `getFollowList` and `checkUpdate`. I'll still check in `RequestFactory` that each renamed method takes a single long and returns something with `send(context, int, String)`, and that it builds the same request as before. The request codes 122, 123 and 124 and the loading/cancel calls stay the same, so the response handling keyed on those codes is unaffected.

Anything else that refers to `o`, `ViewPager.f` or the old `RequestFactory` names elsewhere in the project needs the same treatment, or the build breaks. A test should check three things: the pager shows one page per entry in `fragments`, selecting a page still reaches `onPageSelected`, and messages 226, 227 and 228 each send a request with the expected request code and the selected user's phone value.